When the node is started from the agents tab, its toggle button looks the same whether the node has reached the chain's RPC or is still trying. Users cannot tell that it is connecting rather than working. The button should show a distinct connecting state until the node is actually connected.

Right now `NodeToggleButton` gets only `status.isRunning`, so it has two looks: running and stopped. The status flow already carries `isConnected`. The service now publishes a status with `isRunning = true, isConnected = false` before it calls `web3Repository.connect(url)`. That gives the UI a real window where the node is started but not yet on the RPC. I pass `isConnecting = status.isRunning && !status.isConnected` and work out the flag at the call site, so the button stays a plain presentational component and does not need the whole status object.

The click handler should keep keying off `status.isRunning`. That way a tap while connecting still stops the service, which is what users expect. The button's signature needs the new parameter, probably with a default so other callers still compile. If the connect fails, the status probably flips `isRunning` back, and that needs a look. A UI test should check that running-and-disconnected renders the connecting state, that connected shows plain running, and that a tap while connecting sends `ACTION_STOP`.